Photo lists across the app are typed as Gift2, a gift model, even though they hold profile images, photo-wall entries, private photos, avatars and video thumbnails. Anyone reading the user-info parsing, the dialogs, the chat adapter or the profile editor has to guess that a "gift" here is really a picture, whose URL sits in giftName and whose viewed or paid flag sits in giftIcon. I want these collections to use a model named for what they hold, with no change in behaviour, so the photo code reads honestly and stops depending on the gift model.

Today UserInfoHelper builds its image lists from Gift2 objects. For "imglist" it reads each entry's "img_url" into giftName. For "photos" it reads "pic" into giftName, "islook" (defaulting to "0") into giftIcon, and "id" into giftId. The sign-and-imglist parser near the bottom does the same for imglist, and that list starts as null unless the key is present. Other code consumes these lists: DialogUtils reads privatePhotos, VideoPagerAdapter, ChatMessageAdapter, MsgEditActivity and CompleteMsgActivity, and UserInfo's photos field is assigned from them. The problem is only naming. A gift type is being reused as a photo container.

I am introducing a Photo model in the model package and retyping every photo-carrying list and local variable to it. I am keeping the field names giftName, giftIcon and giftId for now. Renaming the fields at the same time would touch every read site, including the paid-flag logic in ChatMessageAdapter's fetchPrivatePicture and the URL join in MsgEditActivity, and it would mix a semantic rename into a pure type swap. Keeping the fields lets the compiler confirm the move. A later pass can rename them to url, viewed and id. I am also not making Photo a subclass of Gift2, because that would keep the coupling I want to remove.

The UserInfo fields, probably photos and privatePhotos and any image-list field, must change to List<Photo>. So must every adapter setter and viewer signature that takes these lists, such as PrivatePhotoViewer.showPhotos and ImageRecyclerAdapter. Any code that mixes real gifts and photos in one list needs a look. The import in this file switches from Gift2 to Photo. Gift2 probably stays for the genuine gift features. Null handling must stay as it is: the imglist in the second parser stays null when absent, and the others start as empty lists.

A test should parse a sample user JSON and check three things. The photo-wall entries carry the pic URL, the islook value (defaulting to "0") and the id in the same fields as before. The imglist entries keep their order, and the second parser returns a null imglist when the key is missing. A full build is the main check that no Gift2 photo use is left.